The startup check still reads onboarding completion through the view model's old onboarding preferences holder. Since onboarding status is now owned by a dedicated status component, the check should read from that component. That keeps the login/onboarding routing decision reading the same source as the rest of the app.

StartupCheck logs whether the user is logged in and whether onboarding is done, then picks a destination. A logged-in user goes to Main. Otherwise the "completed" boolean, defaulting to false, decides between Login and OnBoarding. Both the log line and the routing condition read that flag from viewModel.onboardingPreferences.preferences. The view model now exposes onboarding state as onboardingStatusManager, so this class should read from that instead. I considered keeping a thin alias on the view model, but two names for the same store invites drift. Switching both references keeps the logged value and the routing condition reading the same source.

The key "completed" and the false default stay exactly as they are, so a missing flag still counts as not finished. MainViewModel and any other readers of onboardingPreferences probably need the same rename. That still needs a look across the project. A test should pin down all three routes: logged in goes to Main, onboarding done goes to Login, and an absent flag goes to OnBoarding.